Many tests wait for background work with their own sleep-and-poll loops, each with different retry counts and sleep lengths. The preload test in the player data source does this too. All these waits should behave the same way, so the tests are consistent and less flaky.

Right now the preload test calls startPreload with a missing URL and then a.mp4 carrying a uuid query. It then spins up to 500 times, sleeping 20 ms, until isCached(base + "a.mp4") is true. The same shape appears in the launch, image loader, trigger config and publish-page tests, each with its own bounds. Some of those loops also idle the main looper and some do not. I want one place that owns the polling policy, so I'm using the shared waitFor from LocalBackend and passing the condition as a lambda. It probably handles the timeout and looper idling itself.

Here the return value of waitFor can be ignored. The following assertTrue on isCached still fails clearly if the wait times out, and assertFalse on missing.mp4 stays. That keeps the test checking two things: a failing URL doesn't stop the queue, and the cache key drops the uuid query. The test needs a static import of waitFor.